Several identifiers across the app are misspelled. The activity message attachment's id field is `activitId`, the location manager has `getProvice`, the login user constant is `USERER_INFO`, and a login parameter map is `paramaters`. The typos make the code harder to read and search. They should be spelled correctly without changing the JSON keys sent over the wire.

In `ActivityAttachment`, the field holding the activity id is named `activitId`. `packData` writes it under the JSON key "activityId", and `parseData` reads it back from that same key. The comment already warns that the key differs from the field name and that both methods must use the same key. I want the field named `activityId`, so the name matches the key. The key string itself stays exactly as it is, so messages already sent and other clients still parse correctly. Only the Java identifier changes, which keeps the wire format untouched.

Because the field is public, every caller has to move with it. `KtvFragment` sets it when building the chat room message, and `ActivityFragmentTest` asserts on it. I am fixing the sibling typos in the same pass: `getProvince`, `USER_INFO`, and `params` in `LoginActivity`, plus the uses of `USER_INFO` in `SplashTest`. Other references probably exist elsewhere and still need a project-wide search. The existing test should keep checking that the attachment read back from the room carries the id under the corrected field, and that `tag` still round-trips.